The class that holds the world screen (the map, the camera, the actors on it, the HUD, the quest slots and the auto-play switches) is called GameConstants. Nothing about that name says "the world screen". It reads like a bag of constants, so anyone following the protocol notes in Session, or the comments about shops, travel and quests, is pointed at the wrong mental model. The class should be named WorldScreen. Code, tests and the protocol comments that refer to it should use that name, so the documentation of each message points at the right place. Behaviour must not change.

Today the class whose own doc says "The world screen: the map, the camera, the actors on it and the world-wide effect lists" is declared as GameConstants extends Screen. Session leans on it heavily. The protocol table in the class comment says farm plots are read by GameConstants.readPlot and that op 33 is sent by GameConstants.openShop. The travel case comment names GameConstants.enterMap, and the character and object cases name readCharacter and readObjects on it. The quest reader stores into GameConstants.modeA, modeB or modeC by slot, and countForQuests builds its array from those same three statics. The live instance is reached through GameCanvas.world, but the static state is reached through the class name, so the misleading name spreads into every caller.

The cause is just a poor name. The type is a Screen with a constructor that builds the world's soft-key menu ("Thoát", "Dịch chuyển"). It has instance methods like readCharacter and static fields like cameraX, hud and hudImage, and none of that is a constant. I am renaming the class to WorldScreen. The obvious alternative would be to split the genuinely static state (modeA/B/C, currentPage, enabled, paused, hud) into a separate holder. That would change structure and risk behaviour while the goal is clarity. A plain rename keeps every field and method where it is and changes nothing at run time.

In this file, Session, the edits are all textual. The protocol table entries for farm plots and op 33 change to WorldScreen. So do the case comments for travel (12, 79, 31), for character records (88, 100), for map objects (-90) and for the NPC shop (33), plus the javadoc of the quest reader. The code changes are the three assignments to modeA, modeB and modeC and the array in countForQuests. GameCanvas.world.readCharacter and readObjects go through the instance and need no edit in Session, though GameCanvas's field type probably has to change to WorldScreen; that still needs a look.

Elsewhere, the class file itself is renamed, along with its constructor. The signatures of openShop(WorldScreen owner, …) and showDialog(WorldScreen owner, …) and the static hud field's type change too. Player's javadoc on openShop mentions the old name and changes with it. The tests that touch the statics also need the new name. SkillQuestTest indexes QuickSlotManager.slots by currentPage and waits on modeA and modeB, and AutoPlayTest flips enabled and paused. Any other reference the compiler finds gets the same treatment. I will search for the string too, because comments won't fail the build.

There are few edge cases in a rename. The one risk is anything that names the class reflectively or by string, such as Class.forName or a descriptor that persists the class name. I should check for that before assuming a pure rename is enough. The quick-slot persistence that SkillQuestTest exercises across a restart keys on currentPage, a value rather than a class name, so it probably is unaffected.

For tests, the existing suites already pin the behaviour I care about. SkillQuestTest places skills and items on quick keys via WorldScreen.currentPage and checks that they survive a restart. It also waits for both quests to arrive in modeA and modeB and checks currentMode after talking to the NPC. AutoPlayTest toggles enabled and paused through the menu. With the references updated, those passing unchanged confirms the rename kept behaviour intact, and a clean compile confirms nothing still refers to the old name.